The device list adapter's placeholder view holder for unknown view types is called FallbackHolder. That name invites confusion with the unrelated error-fallback handling elsewhere in the app. Give it a name that says what it is: an empty holder that is never bound. Behaviour must not change.

Today onCreateViewHolder's default branch wraps a bare LinearLayout in a FallbackHolder, so an unknown view type never produces a null holder. onBindViewHolder dispatches on holder class with instanceof checks, and the comment there says FallbackHolder matches no branch and stays unbound. The word "fallback" suggests recovery logic, but this holder does nothing. Next to ErrorFallbackTransformer, which is used in MyDeviceFragment, the shared word is misleading. I am renaming it to EmptyHolder, which describes the empty, unbound holder. The default branch in onCreateViewHolder and the onBindViewHolder comment both need the new name.

Adding real fallback behaviour is not the goal; the holder's job stays the same. I still need to check that nothing else refers to FallbackHolder. A test should confirm that an unknown view type still returns a non-null holder built around a LinearLayout, and that binding it does nothing and throws nothing.